In EbookFragment, the adapter field names are misleading. The CountryAdapter lives in a field called stateAdapter, and the LocationAdapter used for the state dialog lives in dataHolder. Readers mix up which dialog uses which adapter. The fields should be named after what they hold so the country and state code is easier to follow.

Right now StateObserver builds a LocationAdapter from fragment.stateItems and stores it in fragment.dataHolder before setting it on the RecyclerView in the state dialog. CountryObserver stores its CountryAdapter in fragment.stateAdapter. So the field named "state" holds the country adapter, and the actual state adapter hides behind a vague name. That crossover is the whole problem. I'm renaming the fields so the types and the dialogs line up: countryAdapter for the CountryAdapter and stateAdapter for the LocationAdapter. I'm not adding new fields or changing types.

Reusing the name stateAdapter for a different type is the risky part. Every existing reference to stateAdapter has to be moved to countryAdapter first. Otherwise something that expected a CountryAdapter will now point at a LocationAdapter, or simply fail to compile. I'll update the fragment declarations, both observers and their comments, and I still need to check any other users of dataHolder or stateAdapter in the project. A compile check will catch the remaining references. A quick manual test should confirm that both dialogs still list their items.